The player service still refers to the player screen's shared MediaPlayer and its on-screen controls by one-letter static names. It also uses old names for the mini-player's control bar and for the now-playing holder's package. The player screen, the mini-player fragment and the now-playing model now use descriptive names and new locations, so the service has to follow them. Otherwise it will not build. Playback must behave as before: start, pause and resume, stop, previous and next from the notification and the sleep timer. The notification's action buttons must keep their icons.

Today the service creates the shared player in `onCreate` and again at the top of `onStartCommand` when `COC_PlayerActivity.A` is null, so a player already in use keeps playing. On "action.startforeground" it shows `PlayerFragment.controlsBar`, fills in the title and subtitle, and switches the pause icon on `COC_PlayerActivity.v` (null-checked) and on the fragment's button. "action.play" toggles between `A.pause()` and `A.start()` and updates the icons and remote views to match. "action.stopforeground" hides the bar, drops the notification, stops the service, stops and resets `A`, and tries to click `t`. "action.prev" clicks `F` and "action.next" clicks `B`.

The player activity now exposes these statics under readable names. The player is `mediaPlayer`, the play/pause image is `playPauseImage`, and the back control is `backButton`. Previous is `stopButton` and next is `playButton`. The fragment's bar is `bottomLayout`, and `NowPlaying` lives in `app.media.model` instead of `state`. The service has to point at all of these or it will not compile. While I am in the notification-building code, I also want to deal with the `IconCompat` calls to `e()` and `a()`, whose meaning is unclear. On M and above the builder needs an `Icon`, so I use `toIcon()`. Below M it needs a resource id, so I use `getResId()`. These say what the two branches actually pass.

I could leave the old one-letter fields on the activity as aliases and skip touching the service. I reject that. `PreviousSongRunnable` reassigns `COC_PlayerActivity.mediaPlayer` to a fresh `MediaPlayer`, so any second static holding the player would go stale. The service would then pause or reset a discarded instance. A single field referenced everywhere avoids that, so I rename every use in the service.

The tricky part is the prev/next mapping. The activity's own comments say `stopButton` is the previous button and `playButton` is the next button, despite the names. I keep the behaviour exactly as it is: "action.prev" clicks `stopButton` and "action.next" clicks `playButton`. I do not map them by how the names sound. The null check on `playPauseImage` stays, because the service can run while the activity has never been opened. The `try` around `backButton.performClick()` stays too. In the "action.startforeground" branch, if any fragment static is unset, the exception still skips the rest of the branch, `showNotification()` included. That matches today's behaviour. The activity now sits in the `...activity` package, so I still need to check that the service imports it from there.

Other code has to follow as well. Anything that reads or writes `NowPlaying` needs the new package. Anything that touches the fragment's bar needs `bottomLayout`. Any other caller of the old activity statics needs the new names, and the song runnables and listeners are already being brought in line. I should search the project for remaining references to `A`, `v`, `t`, `F`, `B`, `controlsBar` and `state.NowPlaying` before I build.

A test should cover the following. "action.prev" triggers the activity's previous control and "action.next" its next control. "action.play" pauses a playing player and resumes a paused one, with the matching icon each time. "action.stopforeground" hides `bottomLayout`, removes the notification, and leaves the player reset. Starting the service when `mediaPlayer` already exists does not replace it. Notification actions carry an icon on both sides of the M check.